The profile screen refers to its layouts, views, strings, colors and dialog style through bare integer literals such as 2131493263 or 2131297977. These numbers say nothing about what they point to, so the code is hard to read and review. They also break silently whenever the resource table is regenerated and the IDs shift. The same problem affects other activities that share the status bar, top bar, title and back button. Every resource reference in the profile screen should go through the project's generated resource class, by name, while the screen keeps behaving exactly as it does now.

Right now ProfileActivity passes raw integers everywhere a resource is needed. That includes setContentView, every findViewById in the user-page setup, getString for the toasts and alert dialogs, setText for the gender label, getColor for the dialog button, and the confirm dialog's inflate, view lookups and DialogHelper theme. A line like findViewById(2131297761) gives no hint that it fetches the nickname row. A comment even has to name the shared view 2131297949 by its number to explain that it appears when either phone or email is present. The bigger cost is fragility. These values only match the current build of the resource table. Any change to resources can reassign them, and then the code compiles fine but inflates or finds the wrong thing at runtime.

The fix is to import com.elbetix.R and swap each literal for the matching R field. Each field has to be the one whose value is that exact integer: R.layout.activity_profile for the content view, R.id.status_bar_06b9 and R.id.top_bar_00d9 for the status and top bars, R.id.backBtn, R.id.nickname_layout, R.id.birthday_text, R.style.DialogTheme_02f7 for the dialog, and so on. Many names are opaque, like R.string.string_0265 or R.id.id_05e2. I'll use them as they stand. Renaming resources would touch XML and other classes, and it goes beyond this step. The one comment that cites a raw ID should cite R.id.id_069d so it still lines up with the code below it.

I'm not inventing constants or a local lookup table. The point is for the build to resolve these references. A handwritten table would just move the magic numbers somewhere else. The sibling activities make the same switch. MotoringMoreActivity, BlacklistActivity and ChooseCountryActivity use the same R.id.status_bar_06b9, R.id.top_bar_00d9, R.id.title_view_0855, R.id.backBtn and R.color.color_0009. That suggests these IDs come from a shared top-bar include. So the mapping has to agree with theirs, and a typo here would show up as a mismatch against those files.

The main risk is picking the wrong field for a number. Several pairs sit close together. Gender uses string_0157 when genderValue (or, in case 17, gender) is 2 and string_0158 otherwise, both in the load path and in case 17. Phone and email use id_089f with id_05e2, and id_089d with id_05e0. The age-under-12 toast reuses string_0137 in both uploadAvatar and the save path. Mixing up any of these would swap labels or rows without a compile error. The confirm dialog is similar. The inflated layout is R.layout.layout_callback_router_on_request_finish, and its dismiss and confirm buttons are R.id.dismiss_btn and R.id.confirm_btn. Nothing else in the logic changes: request codes 14, 1005 and 1006, statusCode checks, the visibility toggles and the click listeners all stay the same.

One thing still needs a look. If this module is a library and R fields aren't final, using R.id values as switch case labels would fail. BlacklistActivity does that in its onClick, so the build setup needs checking. ProfileActivity's own code uses no switch on R values, though, so this file is unaffected.

A test should compare each R field used here with the integer it replaces, so the swap is provably neutral. It should also run the screen through both genders, with phone present, email present and neither, a null image URI in the result handler, and the confirm dialog, checking that the right text and views appear. Beyond that, a clean build after resource regeneration should show that nothing depends on the old numbers anymore.